Game strategies never refresh from the backend. The request path sets `requesting` and then only applies whatever strategy list is already stored locally. On a fresh install that store is empty, so the host gets an update saying no strategy applies, and the analytics event receives null instead of a list. The strategy request should fetch the list first and then apply it. Bucketing should use the current user session's uuid. Other parts of the SDK, including tests, need a Java-friendly way to reach this manager and its state.

Right now the coroutine launched in the request path calls `applyStrategyConfig(network)` straight away. That method reads a JSON string from `MmkvStore` under a key decrypted inline. If the string is empty, it reports null to `AnalyticsTracker.trackGameStrategyListIds` and tells the listener `onGameStrategyUpdate(false, null)`. Nothing ever writes that key in this path, so the apply step depends on a fetch that doesn't happen here. I'll run a fetch job, `StrategyConfigFetchJob(network).run()`, inside the same coroutine ahead of the apply. That keeps the order fixed: fetch, store, then read. A separate launch would race with the apply.

The job lives elsewhere, so it needs access to state this object keeps private. I'll expose the store key as `KEY_STRATEGY_CONFIG_JSON` and have `applyStrategyConfig` read through that same constant, so the writer and reader can't drift apart. I'll also add a `mLastUpdateMIlls` timestamp so the job can skip a refetch within 30 minutes. `requesting` stays private but gets a `setRequesting` setter, because probably only the job should clear it once it's done. I'll make `mGameStrategy` public, probably so callers and tests can inspect it, and add a `@JvmStatic getInstance()` for Java callers, matching what AdManager offers.

The empty-store case will now report `emptyList()`. That needs a check that the tracker's signature accepts it. The scene hash will use `UserSession.getUuid()` instead of `SdkManager.uuid`, so strategy buckets follow the logged-in session. Tests should pin down that the list is fetched and stored before apply reads it, and that an empty store sends an empty list plus `false` to the listener. They should also confirm a fetch within 30 minutes is skipped, and that `requesting` is cleared afterwards whether the fetch succeeds or fails.